In the view setup of OngoingVoiceCallFragment, some locals have placeholder names that say nothing about what they hold. The speaker button is called `view2`, and the call's display info is called `it3`. Anyone reading the speaker toggle or the caller-profile binding has to trace the binding field back to learn what these are. I want these locals named for what they hold so the code reads clearly at a glance. The fragment should behave exactly as it does now.

Right now the fragment reads `binding.ongoingVoiceSpeakerButton` into a local `View view2`. It null-checks it, sets its selected state from `callHoldHandler.hubble.i()`, and attaches a `SpeakerClickListener`. Later it reads `callStateViewModel.displayInfo` into `OaCallDisplayInfo it3`, checks it for null, and passes it to `CallerProfileBinder` along with the name, profile and brand views. Both names look like leftovers from a lambda or counter convention and carry no meaning. `it3` suggests a lambda parameter, which it isn't. That makes the speaker and profile logic harder to follow than it needs to be.

I'll rename `view2` to `speakerButton` and `it3` to `displayInfo`, matching the binding field and the view-model field they come from. I could go further and rename `textView3`, `textView5`, `imageView2`, `s04` and the rest too, but I'm keeping this scoped to the two locals whose names are actively misleading. It matches the small, local renames happening in nearby code, such as `str` to `message`, `obj2` to `changed`, and `lorleVikWebAppFragment2` to `candidate`. The `Intrinsics.checkNotNullExpressionValue` message strings name the binding fields, not the locals, so they stay as they are. Calling the local `displayInfo` reads slightly redundantly next to `callStateViewModel.displayInfo`. It doesn't collide with anything, though, since it's a fresh local inside the method.

This is a rename only. Every use of each local has to change together: the not-null check, the selected-state call, the click-listener call, the null check and the binder argument. No behaviour should change. Existing tests should pass untouched. If I wanted to pin anything down, it would be that the speaker button's initial selected state still matches the speaker setting, and that the caller profile is bound only when display info is non-null.